Analytics calls across the app go through the opaque `com.umeng.a.b_2.a(context, eventId)` entry point. The name gives no hint of what it does. Each event-tracking call site should use the SDK's readable event-reporting API so maintainers can tell at a glance that it records an event.

In the feed adapter, the `openSong` intent path, `openAlbum` and `openProfile` each record a Umeng event through `com.umeng.a.b_2.a(context, ...)`. The events are "Focus_cover_clicks" and "Focus_avater_clicks". Other classes do the same, some through a plain import of `b_2`, and `EventTracker.onEvent` wraps the same call. The name `b_2.a` is unclear and cannot be searched for. I switch every site to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event id. I keep the fully qualified form used here and change only the call, so each event fires at the same point as before. In `openSong` and `openAlbum` that is after `startActivity`; in `openProfile` it is before the uid check.

I could route everything through `EventTracker`. But it always passes `MyApp.getInstance()` rather than the local context, so a direct rename is the smaller move. Other changes needed: every `b_2` import, and comments that mention `b_2.a`. A grep for `b_2` should come back empty. The build should resolve `MobclickAgent` from the bundled SDK, and event ids should stay byte-for-byte identical, typos like "avater" included, so dashboards keep matching.